The loading bar's progress is kept in two GameLoop fields named shakeX and shakeY. The names suggest screen shake, but the fields hold the total number of images to load and how many are done. They should be named for what they count, so that readers do not misread or misuse them.

At present the CMidlet image loader resets shakeX and shakeY to zero. It then adds one to shakeX for each wanted image that is still null, and adds one to shakeY after each image it creates. drawLoadingBar in the canvas returns early when shakeX is zero and otherwise draws a bar 86 * shakeY / shakeX pixels wide. clearImageFlags and startLevel also reset shakeY. So shakeX is the load total and shakeY is the load count, and the names only add confusion. The comment in drawLoadingBar even has to explain the pairing.

I am renaming both fields to loadTotal and loadCount everywhere they are used: the declarations, the loader, the reset in clearImageFlags and startLevel, and the drawing code and its comment. I am not changing any behaviour. The zero guard stays, so the bar still avoids dividing by zero. A check should confirm that the bar still fills as images load, and that no stale reference to the old names compiles anywhere else.